When a customer picks "Choose your own term" while withdrawing some funds and reinvesting a term deposit, each term row shows whichever rate belongs to the last payment frequency in the list. Terms of 12 months or more should advertise their highest rate ("up to …"), so customers see the best available rate.

Today ConfirmYourOwnTermDepositTermAndRateFragment loops over each rate's frequencies and overwrites standardrate on every pass, so the row ends up with the last frequency's rate. The answer depends on the order the frequencies arrive in, which is arbitrary. For terms of a year or more, paying at maturity probably pays more than paying along the way, so the row can undersell the term. For shorter terms I keep one predictable value, the first frequency's rate, rather than the highest. That keeps those rows stable.

I decide per termStartMonth whether it is at least 12. I always take index 0 to seed the value. After that, only longer terms replace it with a strictly higher, non-null rate. For longer terms, a null first rate is replaced by the first real one. I'm not adding a separate max helper, because the shorter terms still need first-frequency behaviour.

The test logs in, goes through manage term deposit, withdraw some and reinvest with an amount of 2500, then chooses your own term. It should pin down that the 12-month row shows "up to 4.30% p.a.", the maturity rate that the mock tdRate handler returns.